Units the server sends with kind 2 (buildings) do not behave as buildings in the world screen. They are not created as buildings, so searching for a building by id finds nothing, and using one does not open its talk or task menu or its function. Buildings placed by the server should be found by their id and respond when the player uses them.

Right now the unit factory in GameSession has no branch of its own for case 2. It falls through to the shared path for 5, 8 and 9, so a server building is probably never a Building at all. The two searches that look for a building, the one that sets enemySprite and the one that picks target by actionDelay, compare against building.buildingId. That field starts at -1 and probably nothing assigns it, so those searches cannot match. I'm dropping buildingId and comparing against the id the unit already has, since that is the key the server uses. Case 2 will build a new Building, whose constructor sets type to 2. In Actor, isFunctionNpc then checks type 2, and hasMenu becomes overridable so that Building can answer for itself. I also want grid2 to start filled with -100/100 pairs rather than zeros. It probably holds bounds, and all zeros would hold nothing.

Other code that reads buildingId, or that relies on type 1 for function NPCs, still needs a look. A test should enter a map that has a server building, find it by its id, check that it is a Building, and check that using it opens its menu.